When an account switch fails (requestFail) or the response has no suid (noSuid), the SwitchAccountExecutor stays subscribed to the event bus. Over repeated attempts, stale executors pile up and may react to later events. Every switch outcome, not only success, should leave the executor unsubscribed.

In FillingComposer, startSwitchAccount runs with a CallbackState. requestFail only sends an ErrorMessageEvent, and noSuid only reports the missing suid as an error with code -1. Neither releases the executor. The MainComposer comment says the executor is unregistered at the end of switchSuccess, so that success path is probably the only one that cleans up. A failed or suid-less switch therefore leaves a live subscriber behind, and the next attempt registers another one beside it.

The fix is to call switchAccountExecutor.unregister() at the start of both failure callbacks, before sending the error. That way nothing done while handling the error can reach the stale executor. I could move cleanup inside the executor instead, but each composer already owns the register/unregister pairing, so I keep it at the call sites. I apply the same change in ConfirmComposer and MainComposer, and update the MainComposer comment to match. While there, MainComposer's error popup path needs a null guard on currentFragment. A test should run a failed switch and a noSuid switch, then check the executor is no longer subscribed and does not receive later events.